When an import's employee numbers match no employee at all, no row gets a per-row import log, so users see no error for these rows. Every affected row should be logged as unknown, just as it is when only some numbers are missing.

Today checkPersonNum queries hrpi_employee for the collected numbers. It returns early when the result array is empty, before it reaches the loop that writes the logs. So the worst case, where none of the numbers exist, is the one case where nothing is reported. Rows with bad numbers then pass without any message. The per-row loop already works from empnumSet. If that set is empty, every String number counts as missing, so the loop can handle this case by itself.

I'll change the guard so it only stops on a null array and lets an empty one fall through. The empty personNumSet check stays as it is. Arrays.stream on an empty array gives an empty set, so nothing breaks. I'll update the method comment to match. A test should cover an ImportLog event with ImportBillData rows whose numbers all fail to match, and check that each of those rows gets a log entry. It should also confirm that a partly matching batch still logs only the missing numbers.